The login session observer still calls the old view-model accessors for the username and password fields and the old login-screen method for opening the browser. The login screen needs to keep working: clear both fields on every session update, and open the store browser after a successful login.

Right now the observer fetches the view model from `LoginActivity` for each session emission. It clears the password and the username by posting an empty string with `b("")`, guarding against a null view model or a null input. It does this even when the profile is null. When a profile arrives, it saves the profile fields and then calls `LoginActivity.openBrowserFromView`. The reworked `LoginViewModel` now exposes the fields as `getUsername()` and `getPassword()`. `ActivityLoginBinding` binds both `EditText`s two ways to those same `r<String>` holders, so posting an empty string still blanks the visible fields.

I'm switching the observer to those accessors and to `LoginActivity.startBrowser`. I'm not keeping the old names as aliases on the view model, because that would leave two names for the same state. I still need to check that `startBrowser` exists on `LoginActivity` and behaves as the old method did. A test should pin down two things. A null profile clears both fields and starts no activity. A real profile clears the fields, persists the saved values, and starts the browser.